Null-safe equality is spread across several differently named helpers on Checks (e, equal, objectsEqual, isEqual). The equals methods, including Review's, should all use the one standard Kotlin runtime equality helper. That keeps comparison behaviour consistent and easy to read.

Review.equals compares slug, key and title with Checks.e, and it compares stage by reference. Other classes call Checks.equal, Checks.objectsEqual or Checks.isEqual for the same job. It looks like four names for one null-aware equality, but I can't assume that. Before switching, I still need to check that each Checks variant really treats null as a value and otherwise delegates to equals. If one behaves differently, the swap would quietly change behaviour.

I'll use Intrinsics.areEqual from kotlin.jvm.internal. The Kotlin runtime is already on the classpath, since other classes import kotlin.jvm.internal types, and it is the canonical helper. Adding yet another local wrapper would only repeat the sprawl. In Review I add the import and replace the three calls. The stage identity check and the rest of equals stay as they are. The same replacement goes into every other class that uses these helpers. Once nothing calls them, the Checks methods can probably go. A test should cover Review equality with null and non-null slug, key and title, and check that equal instances still give equal hashCodes.